The preferences-backed cache of digest categories is hard to work with. It sits in the androidx.viewpager2.widget package, which has nothing to do with it, and its class and method names (e_2, r, s, E, F, o and so on) say nothing about what they do. Every screen that loads, fetches or draws digest categories has to decode these names, which invites misuse. The class should live in an app-owned package, and it and its methods should have names that describe their behaviour. Callers should be updated to match, with no change in behaviour.

Today ChooseSubscribeFragment builds e_2 with kind 11 in six places. It calls r() for the cached full category list, or null when nothing is cached. It calls E with a callback to fetch that list on a background thread. It calls s() for the member's chosen categories and F to fetch them in the background. When binding a row, it calls o(categoryId) for a drawable id, where -1 means it skips both image loading and corner rounding. The fragment still has to marshal back to the UI thread itself, through runOnUiThread and MultiTaskRunnable. Nothing is broken at runtime. The problem is that the class sits in an androidx package it does not belong to, and the single-letter names make every call site opaque.

I'm moving the class to app.digest as DigestCategoryStore and giving the members names that match their doc comments. r becomes getCachedCategories, s becomes getChosenCategories, E becomes fetchCategories, F becomes fetchChosenCategories and o becomes getCategoryDrawable. The writers get names too: H becomes saveCategoryList, I becomes saveUserCategories, and the helper G becomes parseCategories. I considered leaving e_2 in place as a thin alias or forwarding wrapper so callers could migrate gradually. That keeps the misleading package alive, though, and the set of callers is small enough to update at once. I'm also keeping the constructor's int kind argument (11 for "digest_category", 12 for "GT_INFO") as it is. Splitting it into two types would change behaviour and is out of scope for a rename.

The other callers must move together: DigestCategoryListFragment, LoginResultRunnable, LauncherPostTask, TaskRunnable and PubuLoginActivity all name the old class, some by fully qualified name. Their comments still mention r(), E and "the E call", so those need a look and probably a rewording. In this fragment the old import disappears. I need to confirm that DigestCategoryStore resolves here, and add an app.digest import if it does not. Nothing may still reference androidx.viewpager2.widget.e_2 anywhere, and keep rules or reflection on the old name, if any exist, need checking.

Behaviour must stay identical. getCachedCategories and getChosenCategories must still return null when nothing is stored. Both fetch methods must still accept a null callback, since LauncherPostTask passes null. getCategoryDrawable must keep -1 as its "no image" value. A test should pin these down: empty preferences give null from both getters, a stored category_list round-trips through getCachedCategories, an unknown id maps to -1, and kind 12 reads from the GT_INFO preferences file.